The in-app purchase screen still depends on the old Android support library RecyclerView and on an outdated Picasso API, so it no longer fits a project that is moving to AndroidX and a newer Picasso release. It also refers to the progress dialog type under a name that is being retired. The screen should build and behave as it does today against AndroidX and the current Picasso. That means the product list, themed icons and purchase progress dialog all work as before, so the app can drop the legacy support libraries without any user-visible change.

The IAP fragment shows its product list in a RecyclerView with a LinearLayoutManager imported from android.support.v7.widget. During purchases it shows a ProgressDialogFragment, created through newInstance and also looked up by FRAGMENT_TAG_PROGRESS when the fragment is restored from saved state. Product icons load with Picasso.with(getContext()), picking getIconURLString or getIconURLStringAlt depending on whether the theme tint is DARK. Once the project moves to AndroidX and a Picasso version that no longer has with(Context), none of this compiles.

The fix is mostly mechanical. The two RecyclerView imports change to their androidx.recyclerview.widget equivalents. Picasso.with(getContext()) becomes Picasso.get(), which uses the singleton and doesn't need a context, and the theme-based choice of icon URL stays as it is. The progress dialog becomes OldProgressDialogFragment, and the same has to happen in three places: the field type, the cast after findFragmentByTag, and the newInstance call. Presumably the old class is being renamed elsewhere to make room for a new dialog. I'm keeping the same newInstance arguments and the same show and dismiss flow rather than moving this screen to a different dialog, because that would be a behaviour change, not a migration.

Other things still need checking. OldProgressDialogFragment has to exist with a matching newInstance signature. The fragment's base class and the adapter's view holder must also be on AndroidX types, or the support fragment manager calls will mismatch. Any layout XML that names the support RecyclerView needs updating as well. The edge case I care about is rotation: a dialog restored under FRAGMENT_TAG_PROGRESS must be castable to the new type and get its listener reattached. A test should recreate the activity while the dialog is showing and confirm it is found and dismissed properly. It should also check that both theme tints still load the correct icon URL.